The Android presentation layer, including MenuItemClickListener, still declares its menu item maps with the old Dictionary type from the shared util package. These declarations need to move to the type that replaces it. Otherwise this code stays out of step with the callers that already pass the new type in.

Right now MenuItemClickListener keeps a SideMenuScreen, a Dictionary field m and a menuItemType string, and its constructor takes that Dictionary. SideMenuScreen.bindMenuItemClick builds the listener from a map that its caller casts out of menuItem[4]. Elsewhere the same kind of maps are made with new Hashtable() and cast from badges, navigationItems and settings rows. The whole codebase is moving from com.pelrizo.java.util.Dictionary to Dictionary2. If the listener keeps the old type while bindMenuItemClick and its callers cast to Dictionary2, the signatures won't line up. So I change the import, the field type and the constructor parameter together, and leave behavior as it is.

I could widen the field to Object or a more general interface. But the rest of the code, such as FlowForm fields, OnlineModeAction and FirstMenuItemClickListener, switches to Dictionary2 directly, so matching that is simplest. The same rename has to reach every Dictionary reference in SideMenuScreen: the badge loop, the settings lookup and the tag maps. Whether Hashtable is still assignable to Dictionary2 probably needs a quick look. A compile of the presentation package, plus a check that tapping a menu item still dispatches through the listener, should be enough.